The property details fragment binding loads its static icons and compound drawables through a project-local drawable helper and two home-grown binding adapter classes. Sibling binding classes import these from different packages, so the references are inconsistent and probably do not resolve cleanly everywhere. Vector icons such as the back, share, section and bed/bath/area glyphs should load through the standard AndroidX drawable loader and be applied with the standard data-binding adapters, as in the other listing bindings. The text-row icons should sit at the start edge so they follow layout direction. No visible behaviour should otherwise change.

Today the full-invalidate block in PropertyDetailsFragmentBinding runs only when bit 0x100 of dirtyFlags is set. Child-only changes in bits 0x1 to 0x80 skip it. Inside, every drawable is fetched with ContextCompatHelper.getDrawable. The back and share buttons and the location icon are set with a local ImageViewBindingAdapter.setImageDrawable. The area, baths, beds and floor-plan-count text views get their icons from TextBindingAdapter.setDrawable. Each section child (commute, floor plan, nearby, maps, mortgage, trends) is handed an icon from the same helper alongside its colour, description and title.

The problem is that these helpers are imported from ad hoc packages. This file uses resources.ContextCompatHelper. The activity binding uses compat.ContextCompatHelper, and the floor-plan bindings use res.ContextCompatHelper. The adapters all come from a bare adapters package. That is fragile at best, and probably broken in some modules. The sibling bindings are moving to AppCompatResources.getDrawable plus androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. This class should match them, so the whole family depends on one well-defined AndroidX surface rather than a local shim. AppCompatResources also inflates vector drawables correctly on older API levels, and most of these icons probably are vectors.

I could keep a local helper and just fix its package. That would leave every binding tied to a class that only wraps what AndroidX already provides. The activity binding already called TextBindingAdapter.setDrawableStart, and its replacement uses TextViewBindingAdapter.setDrawableStart. So the standard adapter covers the needed setters directly, and I see no reason to keep a wrapper.

The one non-mechanical point is TextBindingAdapter.setDrawable on the four text views. The AndroidX TextViewBindingAdapter has no plain setDrawable. I have to pick a side, and I am choosing setDrawableStart. That matches what the activity binding does for the same views. It also fits the nearby comment saying the direction is re-read on every full pass. A start-relative compound drawable flips correctly in RTL, whereas a left drawable would not. Whether the old setDrawable placed the icon on the left or at start still needs a look. If it was left, this is a small intended behavioural shift for RTL locales.

Everything else in the block stays as it is. That covers the 0x100 gate, the order of the section setters, the colour lookups through ViewDataBinding.getColorFromResource, the string lookups, and the mix of com.bayut.bayuteg.R, com.talrinia.pm.R and unqualified R references. AppCompatResources.getDrawable is declared to return a nullable Drawable, just as the helper presumably was. The setters already accept a nullable Drawable, so no guard is needed. The same swap has to happen in the activity binding and the floor-plan search and full-image bindings. There, setText and setTextSize calls also move to TextViewBindingAdapter. Any further bindings that import the old helper still need to be checked.

A test should inflate this binding, force invalidateAll and executePendingBindings, and then assert a few things. ibCancel, ibShare and locationIcon have non-null drawables. Each of tvArea, tvBaths, tvBeds and tvFloorPlanImageCount has a non-null first entry in getCompoundDrawablesRelative. Each section child received a non-null icon. It should repeat the check under an RTL layout direction to confirm the icons stay at the start edge. It should also confirm that a child-only dirty bit does not re-run the static block.